Requests that fail and fall back to backup URLs behave badly. The position in the backup list is shared by every request, so parallel failures skip entries for each other, and the last backup is never tried at all. A failed POST is retried as a GET. The caller also gets an error on every failure, with no exception attached, even while a retry is still running, so it can see an error and then a success.

Each request should try all of its own backups in order, with the same method. The caller should hear exactly once: the success, or one real exception after the last backup fails.

The email format check should also stop slowing down on long invalid input.

Today the retry logic in Util depends on one static `badConnetCount`. Every success sets it back to 0. On each failure, the code retries with `backup.get(badConnetCount)`, but only while the counter is below `backup.size()-1`, and then it increments the counter. Because of that bound, the last backup is never used. Because the counter is static, two requests that fail at the same time push it forward together and skip each other's entries. A success in an unrelated request resets it partway through. After all of this, `listener.onIOException(null)` runs on every failure, whether or not a retry was started. The retry call passes no HTTP method, so in the POST branch a failed POST comes back as a GET.

The shared counter is the root cause, so I am removing it rather than guarding it. Each failure handler will take `backup.get(0)` and pass a fresh `ArrayList` of the remaining entries. That way every request carries its own progress through the list, and no state is shared. The last entry gets tried because the list simply shrinks to empty. Copying `subList` into a new list avoids holding views onto the caller's list. A per-request index would also work, but it would mean another parameter through `sendMsg` for no gain.

The listener should only hear about a failure when the list is empty, that is, in the else branch. There it gets a real exception: the throwable itself if it is an `IOException`, otherwise the throwable wrapped in a new `IOException`. Callers no longer get a null. The POST branch will pass "POST" on its retry so the method is kept. The other branch stays as it is.

Callers that handle `onIOException`, probably GameUtilManager among them, should be checked. They now receive a non-null exception, get it only once, and have to answer their own callbacks. The wrapping means any throwable is reported as an `IOException`.

Separately, the email pattern nests `+` inside a repeated group (`([a-z0-9A-Z]+[-|\\.]?)+`). On a long string that fails near the end, that nesting can backtrack badly. Rewriting the local part as one alphanumeric followed by repeated optional-separator-plus-alphanumeric should accept the same addresses. It still needs at least two characters before the @ and still allows no two separators in a row, but it leaves the matcher only one way to split the input.

Tests should cover the following:
- A list of three failing backups produces three retries in order, and the third, last entry is actually tried.
- Two requests failing at the same time each walk their own full list.
- `onIOException` fires exactly once, with a non-null exception, and only after the last backup fails.
- A success on a backup produces only `onComplete`.
- POST retries stay POST.
- For the email check, the same valid and invalid cases as before still give the same answers, and a long run of alphanumerics ending in an invalid character returns quickly.